KDoc on the payment methods content still carries internal work-batch labels ("Wave 29 (payments4)", "Wave 34 (paymethods3)"). These tags mean nothing to readers. The comment should describe the nav graph's registered destinations plainly, without the labels, like the comment cleanup across the other files.

The KDoc on PaymentMethodsPageActivity.PaymentMethodsContent describes the NavHost around the start page and the onPaymentMethodAdded callback. It then lists the registered destinations under batch tags: the web card destination (WebCardViewScreen over the activity's web card view model) as "Wave 29 (payments4)" and the direct debit destination (BillogramDirectDebitScreen) as "Wave 34 (paymethods3)". Those tags describe when work happened, not what the code does, and they will go stale. I'm removing the wave labels the same way across the project, including the promotions events, the invoices pieces and the WebCardViewScreen comments.

I'll merge the two tagged sentences into one. It says the second destination (web card) and the third (direct debit) are registered, and it keeps the factual details: which screen each one is and which view model backs the web card page. Only the comment changes, so no behaviour changes and nothing needs a test. I should keep the same line width and not lose the "second"/"third" ordering, because the NavGraph's destination order is what readers rely on.